The section lambda that draws CalneNex items builds against old references. It imports ComponentUiState from a package other renderers no longer use, and it passes CalneNexUiState's old stability field into the composable's flags. It should compile and render consistently with ComponentRenderer.

Today SectionLambda5 imports ComponentUiState from gq. The other renderers take it from the component package. When it calls CalneNexComponent, the flags argument is built as 48 | CalneNexUiState.$stable. ComponentRenderer and the order-selection composable already OR in CalneNexUiState.FIELD_COUNT at the same position. So this file is the odd one out and probably no longer lines up with the current state class. The fix is to point the import at component.ComponentUiState and use FIELD_COUNT in the flag expression, keeping 48 and the trailing default mask 4 as they are. The handler stays SectionLambda5Action.instance.

I am not adding a cast on the handler or composer the way ComponentRenderer does. Here the handler is a fixed action instance and the composer is passed through, so a cast probably isn't needed, though it is worth checking at compile time. The cast to CalneNexUiState still throws for any other ComponentUiState, as the comment says; that part stays the same. A test should render a CalneNexUiState item through this lambda and confirm it draws without errors.